A point volumetric view emits particles from the wrong place: a view positioned at (5, 5) spawns them at (10, 10) plus the offset, because its position is counted twice. Particles should start at the view's position plus the caller's offset, so that placing an emitter behaves as expected.

In the spriteparticles PointVolumetricView, getPoint returns getPos(). The abstract view's obtain sums getPoint(), getPos() and the caller's (x, y). For a point shape that adds pos twice, and the existing comment even says so. The fault is in how getPoint and obtain divide the work. obtain treats getPoint as a shape-relative point and then applies pos. The point view instead returns an absolute position. The clean fix is for getPoint to return the origin, Point2D.ZERO. I don't want to special-case obtain, because every other shape depends on obtain adding pos.

The sibling PointVolumetricView in the particles package has the same doubling and needs the same fix. The stale comment in obtain should lose its note about pos being added twice. A test should place a point view at (5, 5), call obtain with an offset, and check that the result is (5, 5) plus that offset. It should also check that a view at the origin returns exactly the offset.